The record persistence code in WordBook names its stream variables misleadingly. In the score writer, the history and score loaders, and readScoreBackup, the raw file stream is called `obj` and the ObjectInputStream that is read from is called `out`. Reading `out.readInt()` in a loader looks like a write, which makes these routines hard to review and easy to get wrong when the record format changes. The variables should have names that say which stream is the file and which is the object reader or writer. Behaviour, file formats and error handling must stay exactly the same.

The save routine opens `test_score.tmp`, wraps a FileOutputStream named `obj` in an ObjectOutputStream named `out`, writes the high score and the other fields, then closes both. The loaders do the mirror image. They open `test_history.rc` and the score record from the path, or `test_score.rc` from the context's internal files when `bInterr` stays set. They hand the FileInputStream (`obj`) to `openRecordStream` and keep the result in a variable also called `out`. readScoreBackup does the same thing with `fBack`. So every read in these methods goes through something named `out`, and every close except the one in the `bInterr` branch pairs `out.close()` with `obj.close()`.

Nothing here is broken at runtime. The trouble is that the names run backwards for input. When I check that the loader reads fields in the order the saver writes them (high score, total, the two spend counters, then the score list and the save list), I have to keep translating `out` to "the input". `obj` says nothing about the stream being a file. This is a readability problem, but a real one, because the readers and the writer have to stay in step.

I'm choosing purely local renames. On the input side the file stream becomes `fileIn` and the object stream becomes `in`. In the save routine, `out` stays for the ObjectOutputStream, since that name is already correct there, and only `obj` becomes `recordOut`. I also thought about pulling the four near-identical record-parsing blocks into a shared helper. That would change structure and the placement of the try/catch, and it invites behaviour drift in the merge rules, such as the 1000100 cap that resets the total to 55 and the spend counters being replaced together. That is a separate task. The rename leaves every expression, every call order and every catch block as it is.

Scope matters. In the load method, `obj` and `out` are declared once before the history block and reused by the score block that follows. Both uses have to be renamed together, or the second block won't compile. The `bInterr` branch declares its own `out` in a separate scope, and I rename that to `in` as well for consistency. The catch handlers call `closeQuietly(out, obj)`, and that becomes `closeQuietly(in, fileIn)` with the argument order unchanged. `in` doesn't clash with anything in these methods, but I should confirm there is no field named `in` or `fileIn` in WordBook that a local would shadow. `System.in` is not an issue, because it's qualified.

Nothing outside these methods refers to the locals, so no other files or signatures change. `openRecordStream` and `closeQuietly` keep their current parameters. I still need to compile and check that no leftover `out.read…` or `obj.close()` remains in the input paths. A stray `out` in the save routine is fine only where it is the ObjectOutputStream.

A test should prove that behaviour is unchanged. Save a score record, then load it back into a fresh WordBook, and assert that the high score, total, spend counters and the "Ne" markers for saved entries round-trip. It should also cover a truncated or corrupt record to confirm the exception still gets swallowed and the streams are closed, and readScoreBackup with `bRead` true, checking `iInfo[0]` through `iInfo[4]`. Running it before and after the rename and getting identical results is the real check.